Several places in the editor activity use meaningless local and parameter names such as `bool`, `state1`/`state2` and `buffer1`/`buffer2`. In the redo completion handler it is hard to tell which state is the new one and which is the previous one. These names should become descriptive so readers can follow the logic, and behaviour must not change.

In the redo task's `onSuccess`, `state1` comes from `event.getSessionState()` and `state2` from `event.getPreviousState()`. Their buffers, `buffer1` and `buffer2`, are compared for width or height differences, and `bottomToolbarManager.onImageSizeChanged()` is called only when both states and both buffers are non-null and a dimension differs. The numbered names hide which side is new and which is previous. I'm renaming them to `newState`/`previousState` and `newBuffer`/`previousBuffer`, matching the getters they come from. The null checks, the comparison and the single toolbar call stay exactly as they are. The existing comment already says all four may be null and the toolbar is told only on an actual size difference, so it stays accurate. `onSessionReadyResult(Boolean bool)` ignores its argument and just calls `doAfterSessionInitialized()`. Renaming the parameter to `ready` documents what it means without starting to use it.

I'm only changing names, not restructuring, so the diff stays easy to review. Parameter names don't affect callers in Java, but I'll still check for reflection or other string-based lookups to be safe. The same cleanup is going into related fragments and dialogs. An existing redo test, if there is one, should still confirm that `onImageSizeChanged` fires only when dimensions differ and never when any state or buffer is null.